Many methods on the SettingsScreen interface have names that do not match what they do. Their implementations in SettingsView and their callers in the presenter and the data-binding classes then read wrongly. For example, showUpdateDialog opens the SD cards screen, showRetry hides the progress indicator, and showTitle opens a URL. Anyone reading a click handler or a presenter callback is misled about what will happen. The methods should be named for their real behaviour, and behaviour must not change.

Right now SettingsScreen declares methods like showUpdateDialog, hideSpinner, showDeviceName, showMigrationError, showBackupPrompt, showWarning, showCancel, showRetry and showTitle. Their implementations in SettingsView do something else entirely. showUpdateDialog, hideSpinner and showDeviceName pick between an offline screen and a full screen for SD cards, users and storage. showMigrationError shows HdmiResolutionDialog, and showBackupPrompt shows SlideshowDialog. showRemoteAccessBusy launches DiagnosticActivity. In the presenter's diagnostics callback, onError calls showWarning, onCleanup calls showRetry and onSuccess calls showCancel. Those really mean diagnostics error, hide progress and diagnostics sent. The cause is only naming. Nothing is broken at runtime, but every reader is misled.

I'll rename each method after what its implementation does. showTitle(String) becomes openUrl(String url), since it only forwards to the activity's openUrl. I'm renaming rather than adding aliases or adding comments. Keeping both names would leave two entry points and keep the confusion alive. Some renamed methods have implementations and callers I haven't traced here, such as showSuccess, showFirmwareInfo, showLoading, showSyncStarted, showRebootPrompt and showResetDone. For those I still need to read the body to confirm the new name fits.

Every implementer and caller has to move together, or compilation fails. That means SettingsView and SettingsPresenter. It also means SettingsBinding, SwitchItemBinding and SettingsItemBinding, which call through the interface from click handlers. Any layout XML that binds these methods by name probably needs updating too, so I'll search for the old names. The comment in showSdCards that names sibling methods should use the new names. Tests should check that each click path and each diagnostics callback still reaches the same view behaviour as before.